The provider factories pass each module's return value through a call to `Preconditions.e`, whose name is unclear. That makes it hard to see what the step guards against. The factories should use the clearly named Dagger precondition for values returned from provides methods, and use it the same way everywhere.

In this factory, the static `provideVPayInitializer` method calls `instance.provideVPayInitializer` with the application, `localSavedDataUseCase`, `getSecurityHeaders`, `languageRepository`, `settingsUseCase` and `vPayPatientsAppAnalyticsTracker`. It then returns the result through `Preconditions.e`. Judging from the comments in the sibling factories, that call is meant to reject a null provided value at this point, not later in whatever uses it. But the name says none of that. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly, so I switch to it. I leave the argument list and the module call exactly as they are.

The same wrapping appears across many factories, including `AppModule`, `VideoModule.Companion` and `EntityDataModule`. I change all of them together so no call to `e` is left behind. Each one should be searched for.

Several comments still describe the step as `Preconditions.e`. They need a look so they name the new call.

A test should check two things:
- a non-null initializer comes back unchanged;
- a module that returns null makes the factory throw.